The radio-row view holders in EditPropertyAdapter find their child views through a project-local helper, ViewBinder.findChildViewById. Other adapters, such as ReportReasonAdapter, call yet another helper with an unclear name. The app should use the standard AndroidX view-binding lookup in all of these places. Then every adapter and binding class resolves child views the same way, and the custom helper can eventually go away.

Right now, when EditPropertyAdapter builds a radio row, it looks up radio_button, root_button and title_text by id using ViewBinder.findChildViewById. Before each lookup it stores the id in viewId, so a failure can name the first missing child. Only when all three lookups succeed does it build a RadioRowBinding and wrap it in an ItemViewHolder. The new binding classes, LikesSingleBinding, DistanceMeasureBinding and EditPropertyBinding, already look up their views with androidx.viewbinding.ViewBindings.findChildViewById. ReportReasonAdapter is also being moved to that call. Keeping a separate ViewBinder import here would leave this adapter as the odd one out.

The smallest consistent fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById in the three lookups. I'm leaving the control flow alone: the viewId bookkeeping, the nested null checks and the casts all stay. ViewBindings returns null when it finds nothing, so the null checks still mean what they meant. I could have rewritten the holder to call a RadioRowBinding.bind method like the new Kotlin classes have. But I'd need to confirm RadioRowBinding offers one, so I'll keep this change to the call swap. Whether ViewBinder still has other callers needs a look before it can be deleted. A test should inflate the radio row, check that all three fields are bound, and check that a layout missing title_text is reported against that id.